Loggers in MultiLinkManager are still obtained from CacheRegistry. Logger creation now goes through a dedicated factory, and every call site needs to move to it. Otherwise the class keeps depending on the cache registry for something unrelated to caching, and logging setup stays inconsistent across the code.

MultiLinkManager gets its loggers from CacheRegistry.getLogger in two places. One is the constructor, which builds the instance logger from MlLogFormatter.describe with "CommandManager", the instance and the MAC address. The other is the BufferUnderflowException handler that runs while parsing a RegisterResponse, where it fetches a logger named "ML#RegisterResponse" and calls logErrorThrowable on it. A cache registry is an odd owner for logger construction. The plan is to route both sites through ManufacturerFactory.createManufacturer and pass the same name strings, so the log output stays the same. The name is unclear, but it appears to be the factory the rest of the project is moving to.

I keep the argument strings and the logErrorThrowable call as they are. That relies on the returned object offering the same logging methods, which I still need to check. Other classes that call CacheRegistry.getLogger probably need the same change. A test should confirm that the constructor still sets up log, and that a truncated RegisterResponse buffer still logs the error instead of throwing.